On the app lock settings page, locking an app only works once the cleaner has usage access, because otherwise it cannot tell which app is in the foreground. Today, tapping an app in the lock list without that permission does not reliably get the user to the usage access screen and back to the same entry. When our accessibility service is on, it should be asked to switch usage access on. Afterwards the user should land back on the list with the tapped app still remembered, so locking can finish without a second tap.

The lock list in the app lock settings fragment handles an item click by deciding whether the tapped app can be locked right away. Locking depends on usage stats, which the app reads through the AppOpsManager mode for OPSTR_GET_USAGE_STATS. When that mode is not allowed, the flow has to leave the fragment, let the user or our PowerAccessibilityService grant access on the system usage access screen, and then return. The part that is easy to lose is which list position started the flow. I still need to check exactly how the fragment handles this case today.

I route the click through a small helper activity, DefaultOpenUsageActivity, started for a result and given the tapped position. The helper opens Settings.ACTION_USAGE_ACCESS_SETTINGS. With the accessibility service enabled, the service can probably act on that screen and turn access on. I prefer this to opening the settings intent straight from the fragment because the settings screen always returns RESULT_CANCELED, whatever the user did. The helper therefore finishes with RESULT_OK and echoes the position back as the "position" extra whatever result settings gives. The fragment then probably re-checks the real permission state itself rather than trusting the settings result.

There are edge cases. Access may still be denied after the user comes back. That is why the test keeps the mode at MODE_IGNORED and still expects RESULT_OK, and the fragment has to handle the denied case again on return. The position must travel unchanged through two activity hops. Detecting that the accessibility service is enabled goes through Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so the flattened ComponentName of PowerAccessibilityService is what has to match.

The test should pin the whole round trip. In setup, the test uses the AppOpsManager shadow to set usage stats to ignored for our uid and package, and writes the service component into the enabled accessibility services setting. The test then clicks the app's row and asserts that the next started activity is the helper. Next it builds the helper from that intent and asserts the helper launches the usage access settings action. Finally it feeds back a canceled result and checks three things: the helper is finishing, its result code is RESULT_OK, and the result intent carries the original position.